The Volley client misbehaves in a few edge cases. When a JSON response cannot be parsed, the exception is printed and swallowed, so the caller's callback is never told that anything went wrong. Requests made without extra request data can also crash while the progress view is being shown. The progress dialog check in the string request path should simply be null-safe. Every parse failure should reach the caller as a failure, and a missing extra request data object should not break a request.

In two of the JSON response paths, the catch for JSONException only calls printStackTrace. The callback then gets neither success nor failure, and the UI may wait forever. I'll have the catch call callback.onFailure with a Volley ParseError wrapping the exception, guarded by a null check on callback. ParseError is the natural choice because it is Volley's own error type for this case and onFailure probably already accepts VolleyError subclasses. Each path needs a check that onSuccess is not also reached; from the flow it seems the exception skips it. In the queue listener, the progress condition dereferences extraRequestData.isDoInBackground() and getMessage() without a null check. The surrounding catch of Exception swallows the crash but silently skips showing the progress view. I'll treat null extraRequestData as a foreground request and fall back to the message "please wait...".

In the StringRequest onResponse path, dismissal is gated by doUseProgressDialog(progressDialog) before isVisible(). I'll replace that with a plain null check on progressDialog, so dismissal depends only on the dialog existing and being visible. It's worth checking what doUseProgressDialog does beyond a null test, to be sure nothing else depended on it. Tests should cover three things: malformed JSON in both parse paths triggers onFailure with a ParseError; a request with null extraRequestData still shows progress with the default message; and a null callback on a parse error does not throw.